The login sheet needs to behave like a real modal sheet. Today it is a full-width surface tagged as a bottom sheet, so it can't be dismissed the way a modal sheet normally is. It also lacks fields and feedback the sign-up flow needs. Users need a place to enter an optional invite code with their login. They need a clear prompt when they try to continue without accepting the user agreement and privacy policy. Sending a code should not lock the login button. Sending and logging in should follow the same request flow the rest of the app uses, so outcomes and toasts stay consistent.

Right now `loginSheet` wraps everything in `FieldUtils.surface` with a `semantics` role of "BottomSheet". It shows the purpose's title and description, the "+86" prefix, the phone and code fields, the agreement checkbox and the last message. The "获取验证码" button and the "登录 / 注册" button both go through `RootPageAction` cases 3 and 4 with the form and router. The close icon navigates with `CloseArchiveEvent`. A single `busy` flag gates both buttons: the send button is enabled when `!busy && countdown <= 0`, and `SendCodeLabel` gets `busy` as its "sending" hint. So while a code is being sent, the login button is disabled too.

The underlying problem is that the sheet is only dressed up as a sheet. It has no modal behaviour, so there is no scrim or swipe dismissal. I want `Sheets.modalBottomSheet` with its dismiss callback set to the same `RootNavigate(router, CloseArchiveEvent.INSTANCE)` the close icon uses. I'll build that action once and hand it to both, so every way out of the sheet does the same thing. The existing content moves into the sheet's content slot unchanged apart from the additions below.

For the requests, I'd rather not keep growing `RootPageAction` with login-specific cases and router plumbing. The first commit's `MultiCaseTask` already has cases 3 and 4 written over the form's states. I'll feed those cases a `LoginTask` built from the form. `LoginTask` becomes the requests object: `sendCode` with a message callback, and `submit` with phone, code and invite code, going through `LoginCompletionFlow`. That flow needs the application object, so the composable reads the context from `AndroidLocals.LOCAL_CONTEXT` and stores `form.app`. The old token field and the router-driven success event leave `LoginForm`/`LoginTask`. I still need to check whether anything else relied on them, and whether `RootPageAction` cases 3 and 4 become dead.

The send and login buttons each receive their own set of states. The send button gets message, agreement prompt, phone, `sending`, `busy`, countdown and agreed. The login button gets phone, code, message, `busy`, `sending`, invite code and agreed. The send button is disabled while `sending`, `busy`, or while the countdown is still above zero. `SendCodeLabel` now takes `sending` rather than `busy`. The login button stays governed only by `!busy`, so a pending code request no longer blocks it.

Edge cases:
- The agreement hint shows only when the box is unticked and `agreementPrompt` is set. Ticking the box therefore hides it even if the flag stays true, which is acceptable.
- The invite code is labelled as optional, so an empty value has to be passed through as "none" by the submit path. That is worth confirming in `LoginTask`.
- `LoginForm` gains `inviteCode`, `agreementPrompt`, `sending` and a `RequestGate` so the completion flow's toasts only fire while the sheet is current.
- The form is remembered, but client, scope and app are reassigned every composition. That matches how client and scope were already handled.

Tests should pin down:
- Dismissing the sheet, by the scrim or by the icon, emits the close event.
- The send button is disabled while sending and during the countdown, and re-enables once the countdown reaches zero.
- The login button stays enabled while only `sending` is true.
- The invite code reaches the submit call.
- The agreement prompt shows only when the box is unticked after an attempt.
- A failed code request leaves the failure text in `message`, with both flags cleared.